The member bonus screen no longer lines up with the app's resources. Its activity still asks for the old bonus list layout, the old description dialog layout, the old view ids and the old tab drawables. Those have been replaced by the member/gift-record set that the recharge, recharge record and ticket screens are also moving to. Until the screen points at the current resources, it does not build against them, and any lookup that returns nothing crashes when the screen opens. The goal is for the bonus list, both tabs, the empty state, the retry action and the description dialog to behave as they do today, using the current resources.

Right now `MemberBonusActivity` inflates `activity_bonus_list` through `getLayoutResId`. In `onCreate` it looks up its controls by ids such as `btn_back`, `bonus_unrecieve_tab`, `bonus_nonempty` and `bonus_count_text`. The tab backgrounds come from the `title_tab_quan_*` drawables, and the description dialog uses `dialog_bonus_describe` with `ok` and `dialog_bonus_text`. The layouts now in use are the member/gift-record ones. Any of the old names that is gone breaks the build, and an id that resolves but is not inside the inflated layout gives a null from `findViewById`, which fails as soon as a listener is attached.

The fix is to move every reference over to the current set. The screen layout becomes `member_bonus_record`, and the dialog layout becomes `member_user_bonus_description` with `member_user_bonus_des_exit` and `member_user_bonus_des_text`. Back, the two tabs, the list, the empty image and texts, the retry button and the count text each move to their new ids, and the tabs use the `top_click_*` drawables. I am not introducing a mapping layer or keeping old aliases in the resource files. The recharge, recharge record and ticket activities are taking the same direct approach, and keeping both sets would leave two sources of truth.

Some of the new ids need checking against their roles rather than being copied over blindly. `retryButton` becomes `member_gift_send_jingpin`, and that name does not obviously say "retry", so I need to confirm it is the button shown after a failed load. `emptyText` becomes `meber_gift_record_empty`, typo included, and that spelling has to match the layout exactly. `countText` becomes `my_gift_head_top`, which must live in the main layout and not in a separate header. `okButton` is still cast to `ImageView`, so the exit control in the dialog layout has to really be an `ImageView`.

For the tabs, type 0 (`CANRECEIVE`) gives the unreceived tab `top_click_left2` and the received tab `top_click_right1`. Type 1 (`HASRECEIVE`) gives `top_click_left1` and `top_click_right2`. This probably means the "2" variants are the selected state, and I should check the drawables to be sure. Otherwise the highlight ends up on the wrong tab.

`BonusTabClickListener` and `BonusPageTask` now take a second `byte` argument, and its purpose is unclear. The other activities pass `(byte) 0` to their matching listeners and pagers, so I pass the same value at all four listener sites and in the `onResume` branch that builds the adapter. That branch still matters: `onBonusResult` writes into `adapter`, so the adapter has to be created there before any result arrives. The other files that change with this one also touch adapter method names such as `reset`, `appendRecharges` and `appendProducts`. I still need to check whether the bonus adapter's methods that this class calls were renamed in the same way.

A test should open the activity with and without a uid in the intent and confirm every looked-up view is non-null. It should switch between the two tabs and check which background each tab gets. It should also open the description dialog, check that the text is set, and check that the exit control dismisses it. Finally, it should force the offline and failure paths so that the empty image, the empty texts and the retry button appear, and make sure the list still gets its adapter on the normal path.